The legacy settings import code still uses an older vocabulary that no longer matches the rest of the codebase. It refers to the store as a generic listener, logs through a separate logger object, calls the old put-style setters, and reads the server from an outdated config field. The importer should be aligned with the current storage, logging and configuration names so that it compiles and behaves like its neighbours.

Right now `importLegacySettings` opens the settings store and holds it as a `Listener`, then calls `putString` and `putBoolean` on it. It also logs through `Logger.getLogger().log(...)` and writes `AppConfig.defaultServer` as the server. Elsewhere in the project the same ideas are going by other names. Logging goes through `GameShell.getLogger()` with `debug`/`error`, and the settings store name is `SettingsStore.SETTINGS_STORE_NAME`. So this file is the odd one out, and it will break once the other renames land. I will type the store as `RmsRecordStore`, switch the writes to `setString`/`setBoolean`, use `AppConfig.serverHost`, and route all three log calls through `GameShell.getLogger().debug`.

I am keeping the logic the same, including the "settingsImportedFromValvoro" flag, the port value "7670", `store.close()` inside the not-imported branch, and the two `RecordStore.deleteRecordStore` attempts. I am only renaming, not restructuring, so the diff stays easy to review. I still need to check that `SettingsStore.openStore` now returns `RmsRecordStore` and that `getBoolean` exists on it. A test should cover both cases. When the flag is absent, server, port and the flag should be written and the old stores deleted. When the flag is already set, the settings should be left untouched.